In the live video screen's cover-snapshot code, the local holding the videosquare directory path is called `filename`, but it is a folder, not a file name. That makes the snapshot call read wrongly. I'd like it renamed so it plainly names a directory, with no change in behaviour.

Right now the branch builds `MyEyeApplication.PATH_PHOTO_TEMP + "/videosquare/"` into a local named `filename`. It then passes `filename + current_uuid + ".jpg"` to `FunSDK.MediaSnapImage` with seq -1, so its 5507 result is ignored. The value ends in a slash and is only ever a directory prefix. Read on its own, `filename + current_uuid` looks like it adds a suffix to a file name, which misleads anyone tracing where covers end up. Calling it `coverDir` fits the comment just below it, which describes the cover image at videosquare/<uuid>.jpg.

I'm keeping this a pure rename. The computed path, the `playInfo.lPlayHandle` argument and the -1 sequence all stay the same. No directory creation or path handling changes. The same cleanup pass also inlines a temporary in RemotePlayBack's 5508 handler, so both are readability-only edits. No new test is needed beyond checking that a cover is still written to the same videosquare/<uuid>.jpg location.